The CRM host hears its start-up loaders and its menu actions through two listeners that repeat each other. Both write a task's percentage, then "OK" or the error message, to the progress line. They differ only in that the loader one starts the next download when a task ends. These should be one listener, so that the progress display cannot drift between loaders and actions. The menu actions (checklist status, send checklists, send action plans) must still not start the download chain.

The tests repeat the same steps to open the CRM from the dashboard in many places. Those steps should be shared in one place.

Today `downloadListener<T>()` returns an `ExtendedApiListener` with three methods. `onUpdate` shows "$progress %". `onSuccess` shows "OK" and calls `nextDownload()`. `onError` shows the message, or the exception's string when there is no message, and also calls `nextDownload()`. The private `actionListener()` has the same `onUpdate`, `onSuccess` and `onError` for `Any`, without the `nextDownload()` calls. It is used by `GetChecklistStatusTask`, `SendChecklistTask` and `SendActionPlanTask` in `onOptionsItemSelected`. So the display logic is copied, and a change to one copy could easily miss the other.

I will give `downloadListener` a `chained: Boolean = true` parameter and guard both `nextDownload()` calls with it. The default keeps every current loader call site as it is. The three menu actions pass `downloadListener<Any>(false)`, and I delete `actionListener()`. I considered the reverse: keeping `actionListener` and wrapping it with a chaining decorator. But Kotlin object expressions don't compose neatly here, and a flag is the smallest change. I'll update the KDoc to say that only a loader's end starts the next one.

The edge case that matters is the error path. An action's failure must not call `nextDownload()` either, so the flag has to guard `onError` as well as `onSuccess`. Otherwise a failed send could restart or skip part of the loader queue.

The tests each build `DashboardFragmentActivity`, click `mBtnCRM`, and build `CRMMainActivity` from the next started intent. I'll move that into a `launchCrm()` on `AppTest` and switch the helpers in the commercial, ouvrage download, digital, checklist actions and equipment report tests to it. The top-level `openCrm(shown)` becomes an `AppTest` extension so it can reach `launchCrm()`. The existing checklist action tests should still see "OK" or the error on the progress line. A test should also check that running a menu action after start-up does not trigger another loader's progress.